When the splash screen is closed, it keeps its static instance reference set and stays bound to the in-app billing service. The activity and the binding leak. Destroying the splash should clear the instance and drop its own service binding, and a test should pin this down.

Today SplashActivity's destroy path only removes the ad timeout callback from timeoutHandler. SplashActivity.instance still points at the dead activity, and the billingConnection binding to the billing service stays open, so the activity can't be collected. I'll clear this in onDestroy. Release the billingProcessor, unbind billingConnection, and null out instance. I'm wrapping the unbind in a catch because the bind may never have succeeded, for example when the service action is unbindable, and unbinding then could throw.

For the test, I build the splash with Robolectric's setup(), which takes it to resumed. I assert that instance is the activity and record how many service connections the application shadow holds. Then I pause, stop and destroy it. After that, instance should be null and the count should drop by exactly one. Under Robolectric the BillingProcessor probably never connects, so it should hold no binding of its own and only our connection goes away. I'll note that in the test.